The summary section in the vocab layout sometimes shows stale content. When a different word is shown, or the quiz-screen state changes, the title and text can still be the previous word's or the previous mode's. The section should always match the current word and screen mode.

In the summary block, the title and text pair comes from `remember(isEnglishLang, isSmartPointsOnly)`. The lambda reads `vocab` to get the SmartPoints or summary text by language. It also branches on `isQuizScreen` to pick between the quiz title and the plain news title. Neither value is a key. If the composable recomposes with a new `vocab`, or `isQuizScreen` flips while the language and SmartPoints flags stay the same, the cached pair is returned unchanged. So the user sees the old word's summary or the wrong title.

The fix is to add `vocab` and `isQuizScreen` to the remember keys so that every input the lambda reads invalidates it. I'd rather do that than drop remember. The computation is cheap either way, but keeping the keys complete stays consistent with the existing pattern. I'll update the comment to list the new keys. A test should pin two things: swapping `vocab` with the language and SmartPoints flags unchanged updates the text, and toggling `isQuizScreen` with `isSmartPointsOnly` false switches the title.